On the packet upgrade selection screen, when the user picks a packet time, a purchase confirmation dialog opens. If the fragment is recreated, for example after rotation or process death, that choice is lost. When the user then confirms, the fragment no longer knows which time was selected. The selection should survive recreation.

Right now `packetTime` is only set in the adapter's `itemClick` callback, and then `RequestBuyPacketDialog` is shown. `packetSuperApp` is rebuilt from the "Arg packet" argument each time, so it comes back on recreation. `packetTime` does not come back: it is a plain field, and after a configuration change it is null. The dialog probably gets recreated by the FragmentManager, but when the user acts on it, the fragment has no selected time.

I'll save the index of `packetTime` within `packetSuperApp.packages` in `onSaveInstanceState`. Then I restore it from `savedInstanceState` right after `packetSuperApp` is reassigned. I chose the index over making the model parcelable again because the packages list already comes back from the arguments, so an index is enough to find the item. On restore, `getOrNull` covers both the -1 default and an index that is out of range. If `packetTime` is absent, nothing is saved and the -1 default resolves to null; if it is not in the list, `indexOf` gives -1, which is saved and then resolves to null. A test should recreate the fragment after a click and check that `packetTime` matches the same package.